Mahogany trees generate with their leaves bunched in the wrong places. When a side of the trunk grows more than one branch, or the top grows several vertical branches, all of those branches' leaf clusters land together at one spot instead of at each branch. Earlier branches end up bare. Each branch should get its own foliage at the position it had when that branch was created. This matters because the trees currently look patchy and unnatural, and the foliage layout is not what the branching logic intends.

In `MahoganyTrunkPlacer`, `currentPosition` is a single mutable position. The loops keep moving it with `m_122173_` (north, south, east, west, up) and `m_122175_` (down). Inside each branch loop, the code builds a `FoliagePlacer.FoliageAttachment` from `currentPosition` itself. So every attachment added in one loop holds a reference to the same object. By the time the foliage placer reads them, they all report wherever that object was last moved to. The vertical-branch loop keeps stepping it up and north, so its attachments collapse onto the final point too. The cause is aliasing of a mutable position, not wrong offsets.

The simplest fix is to hand each attachment a snapshot at the moment it is created. I'll use `m_7949_()` on the mutable position. I read it as probably returning an immutable copy, but I still need to confirm that. I don't want to restructure the loops to allocate a fresh mutable position per branch. The branching walk depends on continuing from the previous branch's end, and copying at the attachment site keeps that walk as it is. I'm applying the copy in the four directional side loops and in the vertical-branch loop.

There is one more attachment, right after the vertical-branch loop, that still passes `currentPosition` directly. In at least some blocks the variable is later reset with `origin.m_122032_()`, which probably creates a new object and would leave an earlier reference alone. That is not guaranteed for every path, though. I need to check whether anything moves that same object after this add. If something does, it needs the same copy.

I also want to check whether `createBranchFacingNorth` and its siblings mutate the position they are given. If they do, the snapshot taken right after the call reflects the moved value, and I need to decide whether that is the intended anchor.

A test should grow a mahogany tree with a fixed seed that yields at least two branches on one side. It should assert that the returned foliage attachments have distinct positions that match each branch step. It should also check that mutating the placer's working position afterwards does not change any attachment already returned.